The block behaviour classes are hard to read because they spell out full package names for AndEngine types every time they use them: timer handlers, the physics factory and world, TMX objects and properties, sprites, texture regions, vertex buffer managers and loop modifiers. Constructor signatures and single statements run very long and hide what the code does. I'd like these classes, starting with the brick block and including its sibling block classes, to refer to those types by their simple names like the rest of the code does. Gameplay must not change at all. This is purely a readability cleanup.

Right now BrickBlockBehavior already imports a few AndEngine types such as MoveYModifier, ScaleModifier, SequenceEntityModifier and TMXProperties. Everything else from the engine is written fully qualified inline. The constructor takes org.andengine.opengl.texture.region.TextureRegion, org.andengine.opengl.vbo.VertexBufferObjectManager, org.andengine.extension.physics.box2d.PhysicsWorld and org.andengine.extension.tmx.TMXObject, and the blockData field uses the same long TMXObject name. Inside the hit handling, every TimerHandler, PhysicsFactory call, the balloon Sprite and its LoopEntityModifier, and the TMXProperty type argument carry their full package path. The mix of imported and inline names is inconsistent and makes lines wrap badly, which is the whole problem. Nothing is functionally wrong.

My fix is to add plain imports for TimerHandler, LoopEntityModifier, Sprite, PhysicsFactory, PhysicsWorld, TMXObject, TMXProperty, TextureRegion and VertexBufferObjectManager. Then I replace each qualified occurrence with the simple name. I considered wildcard imports of the AndEngine packages as an alternative. I prefer explicit single-type imports because the file already uses them. They also keep it obvious which TextureRegion or Sprite is meant in a codebase that also pulls in libGDX Box2D types like FixtureDef and BodyDef.

Collisions are the one real edge case. A simple-name import only works if no other imported type shares the name. I need to check that the package holding GameScene and these behaviours does not define its own Sprite, TextureRegion or TimerHandler, because the import would shadow a same-package class. I also need to check that nothing imports libGDX's own TextureRegion into these files. The compiler will catch an actual conflict. A silent shadowing of a same-package type is the case I most want to rule out by looking.

Every call keeps its exact arguments, so behaviour does not move:
- the 0.1 second timers with CoinBounceCallback and CoinBlockCallback
- the 3.0 second CoinBlockReset
- the createFixtureDef calls with categories 4 and 129
- the balloon starting at y 800 with its 0.95/1.05 scale loop
- the 64 by 32 static "enemy_obstacle" box body

Some createFixtureDef calls discard their result. That is existing behaviour, and I leave it alone here since this change is only about naming. The unclear balloon.J() call also stays as it is.

The same cleanup should go into the sibling classes so they stay consistent. BonusBlockBehavior and HiddenBlockBehavior have the same constructor shapes and inline timer and physics calls. The base Block class extends a fully qualified AnimatedSprite and implements a fully qualified IEntityModifier listener. Its constructor signature changes with the subclasses' super calls. Only the spelling of the types changes, not the types themselves, so the super calls still match. Other files in the project probably have the same pattern and can get the same treatment.

For verification, the main check is that the project compiles with no ambiguous-type errors and no unused imports in these files. Behaviourally, a quick test should show that hitting a coin brick, a multi-coin block, a star, diamond, mushroom and balloon block all produce the same sounds, timings, spawn positions and obstacle bodies as before. Any existing scene tests should pass unchanged, since no logic is touched.